The message dialog creates a new texture from the nine-patch image file every time a message is built, and never frees it. We want the dialog to reuse the shared asset loaded once at startup, so textures stop leaking and loading stays in one place.

Right now the MessageStage constructor builds its background by calling new Texture on the file "images/menu/9patchbread.png" through Gdx.files.internal, then wraps it in a NinePatch with insets 80, 80, 90, 30. Each message stage therefore gets its own GPU texture that nothing disposes. The Assets class is probably meant to hold shared textures. If Assets.button_9_patch already holds that same image, I can pass it to the NinePatch and keep the insets as they are. The Gdx and Texture imports are then unused, so they go.

I need to check that Assets.button_9_patch is loaded before any MessageStage is built. I also want to know whether the loading screen is the only thing that fills Assets now, since the menus test is being changed in that direction. That test clears Assets.ixnora, starts the game, and checks it is non-null afterwards. That pins down that the loading screen loads the logo it shows. It checks this instead of checking the type of first_screen.